The image zoom screen is being brought into the build, but its touch listener, ImageZoomTouchListener, still does not compile. It calls null-check and failure helpers under unclear names (z7.Intrinsics, Q5.b_2, m7.j_2) and relies on a shared double-tap holder and an adapter mapper that are not built yet. The listener needs to compile and keep its current pan and pinch-zoom behaviour, including the pinch pivot rule, so the activity that uses it can be enabled. Double-tap zoom may be switched off for now, but it has to come back once its pieces are built.

Right now onTouch checks v and event for null through z7.Intrinsics.f and checks the image matrix through z7.Intrinsics.c. On the first event it builds a GestureDetector from DoubleTapHolder.instance, and on every event it registers a new AdapterItemMapper(14, view, this) as the shared double-tap handler. When two fingers are down, it computes the half-span of the pointers inside try blocks. On a throw it stores Q5.b_2.w(e) and later tests for m7.j_2, so a failed half-span counts as 0 and the pivot falls on the smaller coordinate. The class is needed because ImageZoomActivity now constructs it, but none of those helper names resolve.

The unclear helpers correspond to things the Kotlin runtime already provides, and the neighbouring files use that runtime directly. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, kotlin.ResultKt.createFailure, and an instanceof test against kotlin.Result.Failure. That keeps the existing logic intact: a non-null parameter check that throws, and a boxed Float or failure object in an Object slot that the midpoint code unwraps. I could rewrite the midpoint code as a plain try/catch that assigns 0f directly. That would be tidier, but I want the change limited to making things resolve, so the pivot rule stays exactly as the comment describes it.

DoubleTapHolder and AdapterItemMapper are a different case, because they are not in the build at all. I am commenting out their import and the two lines that use them, using the same "not in the build yet" marker the other files use, so they are easy to find and put back. As a result, this.gestureDetector is never assigned and stays null. The existing null guard then skips forwarding events to the detector, so nothing crashes, but double-tap zoom does nothing until those classes come in. The comment saying every event reaches the detector first is no longer true for now. I am leaving it in place because it describes the behaviour that gets restored later.

Edge cases to keep in mind: a null image matrix still throws on ACTION_DOWN, now as a Kotlin null-pointer exception instead of through the old helper. If getX(1) or getY(1) throws, the pivot still collapses to min or min2. Single-finger down still sets pointerMode to 1 and records the start point. Elsewhere, ViewClickHandler and ImageZoomActivity are being un-commented in step with this change. It is probably worth checking that nothing else in the project still calls into the z7, Q5 or m7 helpers from image zoom code.

A test should pin down the following. A null view or event makes onTouch throw. ACTION_DOWN puts the listener into pan mode without touching any gesture detector. Repeated events never fail because the detector is missing. A two-finger pinch with pointers at known positions produces the midpoint pivot, and if reading the second pointer fails, the pivot falls back to the smaller coordinate.